The paywall shows no offers. The product catalog is always empty, and the pitch rows draw nothing, so users cannot see or pick a plan. Builds that are not published on Play should show the sample plans. The free-trial and discounted plans should appear as selectable offers, with the best one marked, so the purchase flow has a plan to act on.

Today `PlanOffer` only carries an `id` and an `offerId`, and nothing turns it into something the paywall can list. `PlaySubscription` holds only a product id, and `ProductCatalog.items` is hard-wired to an empty list. The pitch item's `invoke` returns Unit without drawing anything. So even the fixed mock subscription reaches the screen with no offers.

I'll make `PlanOffer` an `OfferItem`. It counts as active when it is also a `SubscriptionPlan`, which is probably the kind that carries an offer token. Its `toOffer` builds the paywall's offer types:
- a `FreeTrial` becomes `unnamed.FreeTrial`, with the trial phase's and the regular phase's `priceAmountMicros` wrapped in `PricingPeriod`;
- a `Discounted` becomes `unnamed.Discounted`, keeping its `discountPhases`;
- a `Standard` plan has no offer token, so `toOffer` throws. Callers need to skip it, presumably through `isActive`, and I still need to check that.

Alongside this, `PlaySubscription` gains a plans list, and `MockSubscription` fills it from `subscriptionPlans()`. `ProductCatalog` reads those plans. `PitchedContent` tracks the selected and best offer, and the pitch row renders `OfferItem` and sends `SelectedOffer` on click.

The two offer constructors take the token and the id in different orders, so tests should pin:
- that `getPlanId` returns the token;
- that trial and full prices land in the right slots;
- that `Standard` throws;
- that the mock catalog is non-empty.